The generated-style binding classes, starting with the one for a single TextView, are written against unclear single-letter names. These include a(), b(), c() and d(), a g.j.e component type, a g.j.j.a.dataBinding tag and a g.b.k.r.a text setter. Nobody can tell which data binding callback each method is, and the classes do not line up with the public androidx data binding API. I want these bindings written in terms of the standard androidx classes and callbacks. Their current behaviour must stay the same: which variable is accepted, when the view is redrawn, and what text ends up in the TextView.

Right now TextBinding's constructor takes a g.j.e, builds its view array through ViewDataBinding.a with four arguments, and tags the root with g.j.j.a.dataBinding. The class overrides c() for pending checks, a(int, Object, int) for field changes, b(int, Object) for variables, and a() for the actual binding work. It calls d() to schedule a rebind and b(13) to announce a property change. The overloads b(int) and b(int, Object) mean completely different things, and that is the kind of confusion I want gone. The binding step pushes the text through g.b.k.r.a, and it is unclear what that call does.

I'm mapping each of these onto the androidx names. The component becomes DataBindingComponent, and the view lookup becomes mapBindings with null includes and null id map. The root tag becomes setRootTag, which probably writes the same binding tag, though I still need to check its handling. The overrides become hasPendingBindings, onFieldChange, setVariable and executeBindings. The calls become requestRebind and notifyPropertyChanged, and the text goes through TextViewBindingAdapter.setText. I could keep the short names and add aliases, but then the overrides still would not match the library's abstract methods, so renaming in place is the real fix. The dirty-flag logic stays untouched: invalidateAll sets 0x2, setting text ORs in 0x1, and executeBindings acts when mask 0x3 is non-zero. Variable id 13 is still the only one accepted, and a non-String value for it still fails the cast.

The same treatment has to go to the sibling bindings. That includes the card binding and the header binding, which also uses updateRegistration in place of a(0, …). The base classes such as TextBindingBase need a look so their constructors accept DataBindingComponent. A test should build the binding over a TextView root and check the following. The binding reports pending work right after construction. Setting text and executing pending bindings puts that string on the view and clears the pending state. setVariable with id 13 returns true, and another id probably returns false. The binding can be found again from the root view.